The vote click handler in the huodong activity code wraps `mContext` in an explicit `(Context)` cast every time it calls `ToastUtil.showShortToast`. The cast adds noise and an import used for nothing else. I want these calls to pass the context directly and show the same toasts. The same cleanup is going on in sibling callbacks and listeners.

The listener `VoteClickListener` shows a short toast and returns early in two cases. One is when `huoDongInfo.isSignedUp()` is false. The other is when none of the four option flags is checked. Otherwise it calls `HuoDongDetailActivity.vote`. Both toasts cast `this.host.activity.mContext` to `Context`, and that cast is probably the only reason `android.content.Context` is imported here. Since `mContext` is probably already typed as a `Context` or a subclass, the cast does nothing. Before I drop it, I still need to confirm the field's declared type and the `showShortToast` signature, because if the cast picks between overloads, removing it could change which one is called.

I'm dropping the casts and the now-unused import rather than adding a helper or rewriting the checks. That keeps the control flow, the messages and the early returns exactly as they are. The like callbacks and `SubmitInfoClickListener` get the same treatment. A test should check that each guard still shows its exact message and skips `vote`.